The concrete-type annotation check in resolveConcrete needs to compare the plain Java classes of the declared and resolved element types so that widening and narrowing overrides work. Its doc comment is also wrong: it says an incompatible override returns null, but reporting the error throws.

Right now resolveConcrete asks the config context to resolve the annotation key for the method. When it gets back a different ArrayElement, it reads each one's `type` field as a Class<?> and checks assignability in both directions. If neither side accepts the other, it calls Diagnostics.error. I'm updating ArrayElement so the raw Java class is exposed as `rawClass`, so this check should read that field. `type` probably no longer means a plain Class here, and I still need to confirm that across ArrayElement's other users. The logic itself stays as it is. The identity shortcut still skips the check when the resolved element is the same object as the declared one, and the two-way isAssignableFrom test still lets both narrowing and widening overrides through.

The doc comment has its own error. Diagnostics.error throws, so the incompatible branch never returns null to the caller. The comment should say the error throws. A test should pin down three cases. Number declared and resolved to Integer returns the Integer element. Integer against String throws with the "Illegal concrete-type annotation" message that names the method. When no override is found and typing is not STATIC, null is returned.